The album template picker shows the wrong content. Each tile loads its image from the package's name and shows the description as its label. It should show the template's own picture and the template's name, so parents can recognise the layout they are choosing.

Right now AlbumPackageAdapter's getView passes pkg.getName() to AppCommonUtil.getImageUrl for the thumbnail and puts pkg.getDescription() in nameView. Those getters don't match what the server fields actually hold, so the image URL is built from a name and the label is a description. The package model probably has template-specific accessors, getTemplateUrl and getTemplateName, that carry the right data. I'll bind the image to getTemplateUrl() and the label to getTemplateName(). I'll leave the sizing, imageOptions and click listener alone.

The same mix-up of fields shows up in other places that read these models. The order-check screen sends the package description as modelName, and that should become getTemplateName so the order matches what the user saw. Product, ranking and course views need similar fixes. A test should check that a package with a distinct templateUrl and templateName renders that URL and that text. It should also cover a null or empty templateUrl, which still needs a look in getImageUrl.